The fee confirmation adapter no longer compiles against the current model and utility code. A fee item's amount is now a number rather than a string, and the price formatter this adapter imports has been replaced by the shared number-formatting utility in the common module. The adapter should work with the numeric amount directly and format its "¥" prices through the shared utility, so prices look the same as elsewhere in the app.

ConfirmPriceInfoAdapterNew handles clicks on fee options in three places. In each it reads freeItem.getAmount() into a String local, then passes it, together with the insure id, to feeSelectListener. getAmount() now returns a double, so those locals have to become double. The listener's parameter type probably has to match, and it is not clear whether callers of that listener still expect a string. I still need to check the listener's declaration and every implementation, and convert or reformat where a string is really needed. formatPrice(double) prepends "¥" and currently calls PriceFormatter.format. I am switching it to NumberFormatUtil.format2 from app.common and replacing the import. I am not keeping a local wrapper, because the shared helper already exists and keeps formatting in one place.

The risk is that the display changes. If format2 handles decimal places, rounding or trailing zeros differently from the old formatter, prices in this list will look different, so I need to compare the two for whole numbers, values with one decimal, and rounding cases. A double amount also drops any empty or non-numeric text the string version could carry, so downstream code that checked for an empty amount needs a look. Tests should pin down that formatPrice gives "¥" plus a two-decimal form for typical values such as 0, 12 and 12.345. They should also confirm that a click passes the numeric amount and insure id to feeSelectListener unchanged.